Paging through cached snap item results for a keyword returns the wrong items. Asking for "cats" from 0 and then from 2 gives the same cached page twice, so later pages never appear. Each page of a tag search should be cached and returned separately.

Right now SnapItemsArguments builds its cacheKey only from tagNames, via a format string like "snapItems%1$s". The first and limit fields are stored, but they play no part in the key. So "cats" with first 0 and "cats" with first 2 both map to "snapItemscats". Since the TTL is a DAY, whichever page is fetched first is the one served for every later page of that tag for the whole day. The fix is to put first and limit into the key, so "cats" from 0 with 100 items becomes "snapItemscats_0_100". Something like appending only first would still let different limits collide, so both belong in the key. I also need to update the comment that says they are ignored.

A test should ask for "cats" with a limit of 2 at first 0 and then at first 2, cache first, and check that the ids come back as cat1, cat2 and then cat3, cat4. Entries already cached under the old key format simply won't be matched anymore. That is probably harmless.